Two problems in the networking layer need fixing and pinning down in the account view model tests. Every build, release included, logs full HTTP request and response bodies, so a changed password or a token can end up in the device log. And when the token refresh is refused, the stored access token is probably lost. Release builds should log no bodies. A refused refresh should keep the stored token and let the caller see the backend's error.

Both HTTP clients in RestApiService set HttpLoggingInterceptor to Level.BODY unconditionally. Only the Authorization header is redacted, so bodies carrying passwords and tokens are logged everywhere. I'll make the level depend on the application's FLAG_DEBUGGABLE: BODY when it is set, NONE otherwise, through one helper shared by both builders. I'm not taking the alternative of redacting more headers, because the secrets sit in bodies, not headers.

In retryWithFreshToken, a non-2xx refresh gives a null body, so accessToken can be null. The code then still goes on to write "accessToken" and retry, which probably stores null over the good token. When there is no new token, I'll return chain.proceed(req) instead. The stored token stays, and the caller gets the backend's own answer, which the view model should surface as an error.

In the tests, the change-password case should assert that no ShadowLog entry contains the new password. That only holds if the Robolectric application is not debuggable and the interceptor's output lands in ShadowLog, which is probably the case but worth confirming. The interceptor test already covers a 401 that triggers a successful refresh. I'll extend it: remember the token, clear the stub's tokens so the next call gets a 401, and route the refresh endpoint to a 503. Then call getBillingInformation, await onMessageError, and assert the stored token is unchanged. This needs the httpError stub helper and ShadowLog imports.